Several Wi-Fi screens misbehave once something changes under them. The home tab keeps its repeating scan running after its view is taken down. The detail screen of a network opened while it was not connected keeps its IP, DNS and connected-devices rows hidden, even after that network connects and a later Wi-Fi event refreshes the screen. On the local devices list, a name lookup that finishes late can write one device's host name into a row that now shows another device. Each should behave correctly, and tests should cover all three so they stay fixed.

The home fragment drives periodic scans through its `handler`, with message 1 as the repeating scan. When the view is destroyed, `onDestroyView` unregisters the Wi-Fi receiver but leaves any queued message in place, so scanning continues with no view behind it. I am clearing the handler's callbacks and messages there. A new view starts the scan again from the sticky network-state broadcast its receiver gets, so nothing is lost by stopping it. The existing home test already drives a refresh and checks the scan throttle. I am extending it to detach the fragment with `commitNow` and assert that `fragment.handler.hasMessages(1)` is false. Detaching is enough to run `onDestroyView` without tearing down the activity.

In `WifiDetailActivity` the refresh code only ever hides the address rows and the forget button. The DNS rows, the IP row and the forget button are set to `GONE` on one pass, and no branch sets them back to `VISIBLE`. A network opened while disconnected therefore keeps those rows hidden after it connects, even when a Wi-Fi event redraws the screen. The fix is to make each branch set visibility both ways: `VISIBLE` beside each DNS text, on `forget` when the network is saved or connected, and on `ipLayout` in the connected branch that already shows `wifiDevices`. I prefer this over recreating the screen on every event, because the binding already has a branch for each state and only needs to be symmetric.

To test it, I reuse the "Home" network test, which first checks that the address rows are hidden. Then I call `connectHome()`, post `"wifi_3"` through `EventBus`, and assert that the IP, first DNS and devices rows are `VISIBLE`. The forget click must still clear the configured networks and finish the activity. I keep the controller and run `pause().stop().destroy()` at the end, since the activity probably stays subscribed to the bus otherwise and could react to events in later tests.

In `WifiAdapterLocalDevice` the host-name lookup runs off the main thread. When it returns, it writes `nameTv.text` on whatever row the holder is bound to by then. If the list changes or the row is recycled meanwhile, the name lands on the wrong device. Before writing, I check that `devices.getOrNull(holder.bindingAdapterPosition) === bean`. Identity, not equality, is what matters here, and `getOrNull` handles the case where the position is no longer valid. I still store `bean.hostName` and clear `needQueryName` either way, so the data stays right for the next bind.

The adapter test builds two devices. Only "one" needs a lookup, at 127.0.0.1; "two" has `needQueryName = false`. Binding the rows starts the lookup. I then reverse `adapter.devices`, notify, rebind, wait until `one.needQueryName` clears, and assert that the first row still reads "two". This needs `WifiAdapterLocalDevice` and its `devices` visible to the test, plus the imports for the adapter and `EventBus`.

Alongside these, the result icons on the check and optimization screens spin forever through an `ObjectAnimator`. `clearAnimation` does not stop an animator, so I keep a reference and cancel it in `onDestroy`. The `WifiCheckUtils` doc says the callback's flag means "passed", but the check screen reads it as an error flag. I am making the callback pass `!passed`, correcting the doc to say true means the step failed, and flipping the check screen's condition to `!isError`. Those two flips cancel out, so rows still get `stats` 3 when a step passes and 4 when it fails. Only the meaning of the flag becomes consistent.